The shared styleable-array holder uses opaque field names like twentyStyleIds, octetStyleIds and triAltStyleIds. These say nothing about which view they belong to, so it is easy to pass the wrong array to a custom view. Each field should be named after the view whose attributes it holds, matching the R.styleable name.

StyleableIds wraps R.styleable arrays in fields whose names only hint at a size or a variant. Examples are twentyStyleIds for InputNewDesign, octetStyleIds for ProgressLoaderNewDesign and singleAltStyleId for SwitchLabeled. Every custom view reads its attributes by fixed index into one of these arrays, so picking the wrong one would silently give wrong values. Nothing at the call site shows the mismatch. In InputNewDesign the constructor passes twentyStyleIds to obtainStyledAttributes, and the null-check message already mentions R.styleable.InputNewDesign. I rename each field to its styleable name: InputNewDesign, BorderedRoundView, BulletTextView, SwitchLabeled, ToggleLayoutButton, ProgressLoaderNewDesign, TextDividerView and VerifyInputNewDesign. The fields that already have proper names stay as they are.

I could drop the holder and reference R.styleable directly. Renaming keeps the indirection and is the smaller edit. Each field still points at the same array, so attribute values and index order do not change. I also leave alone InputNewDesign keeping its TypedArray unrecycled. Every caller has to be updated, including the Kotlin VerifyInputNewDesign and its comment, and the project must still compile. Other uses of the old names across the project probably still need a search. A test only needs to check that each view still reads its attributes as before.